In BaseGuideView's drawing code, the Canvas that wraps the off-screen mask bitmap is called `canvas2`. The name says nothing about its role, and it sits close to the real canvas passed into the draw routine. The comments repeat the same vague name. Readers have to trace the code to see that this canvas paints the dark overlay and has the highlight shapes cut out of it. This is a readability cleanup only: the guide overlay should draw exactly as it does now.

Right now the drawing routine wraps `bitmap` in a new Canvas named `canvas2` and fills it edge to edge with `backgroundPaint`. For CIRCLE targets it draws a circle with `clearPaint`, with radius `diameter + padding`. For RECTANGULAR targets it computes `rect` from the target position, padding and dp offsets, then draws a rounded rect with `clearPaint`. The result is a dimmed mask with a hole over the target, and that bitmap is later drawn onto the real canvas. The name `canvas2` only says "the second canvas", so it is easy to confuse with the incoming canvas. I'll rename it `maskCanvas` so the name states its job.

The rename touches the declaration, the background `drawRect` along with its `getWidth()`/`getHeight()` calls, the `drawCircle` and `drawRoundRect` calls, and the two comments that mention the old name. Each comment keeps its Chinese wording and just swaps in the new identifier. The variable is local and `final`, so nothing outside this method can refer to it. I still need to check the rest of the method, including the finished branch and the branch where the cut-out type is empty, for any remaining uses of `canvas2`, so the code keeps compiling. Behaviour does not change. The only check needed is that the project builds and the guide overlay still appears with the same cut-outs.